IdCardRequestAdapter inflates its rows through d.k.f_2.c and reads the row view from binding.n. Nobody can tell what those names mean, and they tie the adapter to internal names. It should use the public data-binding API, as its sibling adapters are being moved to, so it stays readable and keeps working across library versions.

Right now onCreateViewHolder casts the result of d.k.f_2.c(inflater, R.layout.individual_id_card_request, parent, false) to IdCardBinding. IdCardRequestViewHolder passes binding.n to super as its item view. The argument order is the same as DataBindingUtil.inflate's. Passing .n to super means it must be the binding's root view. So the public equivalents are DataBindingUtil.inflate and getRoot(). Behaviour stays the same, with the same layout, the same parent and attachToParent false. I'm bringing this adapter in line with ChangeLocationAdapter, IncidentReportAdapter and the others that get the same treatment.

I only need to add the androidx.databinding.DataBindingUtil import. I'm leaving the click handling on cardView alone. The class already extends RecyclerView.Adapter, so its signatures need no change. A simple test would inflate a row and check that the holder's itemView is the binding's root, and that clicks on cardView still reach the listener.